When a team captain taps the create-challenge button on the challenge list, they are sent straight into the football ground list. There is no choice between the ways a challenge can be created, such as by phone or online. Captains should get that choice first. The challenge list should also keep its group headers pinned while scrolling.

Right now the create handler in DateBattleListActivity checks isLogin() and then getSharedPreferencesUtil().isLeader(). For a captain it builds an Intent to FootballGroundListActivity with "from" set to "DateBattleCallCreateActivity" and starts it. That hard-wires a single creation path. A non-captain gets commonDialog with comType set to 1, and that branch stays as it is. I will replace the direct navigation with datebattleDialog.show(). The dialog, probably a DateBattleDialog, lets the captain pick how to create the challenge, and its buttons take over the navigation. I still need to check that datebattleDialog is constructed before this click can fire.

The list is already a PinnedHeaderListView fed by DateBattleListAdapter through mIndexer. It never got a scroll listener or a header view, so the sections don't pin. After setAdapter I will register the adapter as the scroll listener and inflate item_pinnedheaderview as the pinned header, parented to mResult without attaching. A test should check that a logged-in captain's tap opens the dialog and not an activity, and that a non-captain still sees the "您还不是队长" prompt.